The on-demand activity no longer fits the updated navigator contract of its base class or the current way of turning a page ordinal into a Page. It needs to build again against them, keeping the same page selection from the launching intent and the same page navigator.

Right now pageType reads "page_ordinal" from the intent extras and maps it through Page.fromOrdinal. It falls back to NOT_DEFINED only when the extras bundle itself is absent. Because Bundle.getInt returns 0 for a missing key, extras without the key resolve to the first Page. The activity also hands out OnDemandPageNavigator through getPageNavigator. Both need to follow the surrounding API. I'll index Page.values() directly and implement the override under the name the base type now expects, getRequest. The News activity gets the same ordinal change, but its override is named getSearchParams. That probably means the two extend different base types, which still needs a look before I trust either name.

The comment about the missing-key default has to be reworded so it mentions the new lookup. Indexing values() throws if the ordinal is out of range. I still need to check whether fromOrdinal guarded against that. A test should pin that an ordinal of 0 or a missing key picks the first Page. It should also pin that null extras yield an empty Fragment and that the override returns OnDemandPageNavigator.